The `isCrashlyticsCollectionEnabled` action on the ValroVex_2 plugin does nothing and never answers the JavaScript caller. Apps need to read the current Crashlytics collection state, for example to confirm a setting just made. The action should report whether collection is enabled.

In the plugin's action dispatch, the `isCrashlyticsCollectionEnabled` branch holds only a "nothing to do" comment. It never touches `callbackContext`, so a caller's callback probably never fires. The setter next to it already answers, with messages like "OK, crashlyticsCollectionEnable = true". The fix is to ask `FirebaseCrashlytics.getInstance()` for `isCrashlyticsCollectionEnabled()` and pass it to `callbackContext.success`. I send the value as a string through `String.valueOf`, giving "true" or "false". That matches the existing `didCrashDuringPreviousExecution` check, which the test expects as the string "false". Sending a raw boolean would make the JS side behave differently for two similar getters. The action takes no arguments, so there is no argument parsing and no error path.

In the plugin test, I check the getter right after `setCrashlyticsCollectionEnabled` with `[true]` and expect "true". That pins both the string form and that the getter reads back what the setter just stored. The check sits before the failing call with `["yes"]`, though that call could not change the value being read anyway, since its `getBoolean` throws first.